In the "my second-hand buys" list, recycled rows sometimes show pictures from a different item, or keep old pictures in slots where the current item has fewer than three images. Each row should show only its own images, with the default picture in any empty slot.

Right now onBindViewHolder loads up to three URLs from item.getImg_url() into im1, im2 and im3 through ImageLoader. Any slot without a URL is never touched. That covers a null list, an empty list, or a list with fewer than three entries. Because RecyclerView reuses holders, those slots keep whatever bitmap the previous item left behind. There is a second path to the same bug: a load that started for an earlier binding of the same ImageView can finish late and overwrite the image the new item should show.

So before the URL loop I cancel any pending display task on all three views and set each one to R.drawable.default_pic. I prefer this to adding else branches inside the switch because it resets every slot in one place, whatever the list length is. I still need to check that default_pic exists as a drawable. A test should bind a three-image item, then rebind the same holder with a one-image item and a null-list item, and check that the unused slots show default_pic.